The level-up popup and the earn-wages popup refer to the same kinds of views under different, vague field names (contentView/backgroundView versus translateView/fadeView). The close animations should read the same way in both popups, so it is clear which layout slides and which one fades.

Right now LevelUpgradeAnimRunnable slides activity.contentView down by one parent height over 500 ms and attaches a LevelUpgradeAnimListener. It also fades activity.backgroundView from fully opaque to transparent over 600 ms. The earn-wages runnable has the same structure but names the two targets translateView and fadeView. I want both popups to use names that describe the role of each view: the sliding panel becomes animatedLayout here and animLayout in the wages popup, and the fading outer view becomes rootLayout in both. I am only renaming references. The animation types, durations and direction stay the same.

The activity fields themselves have to be renamed, and the layout bindings probably need a look. Every other reference has to be updated too, including the new LevelUpgradeAnimListener, which hands runnable.activity.animatedLayout to PopupCloseListener. The stale comments in the wages runnable have to change as well. A test should confirm that the slide still targets the panel that PopupCloseListener closes, and that the fade targets the root.